The CmtFunPopView constructor takes its parameters as `oKey` and `t`, which tell a reader nothing. They also don't match the fields they fill, `objectId` and `type`. The parameters should carry the same names as the fields, so callers and maintainers can see what each argument means without tracing the assignments.

Right now the constructor accepts `int oKey` and `ReportType t`. It passes the activity, layout, size parameters and Const.REPORT_REASON_LIST to super, then copies `oKey` into `this.objectId` and `t` into `this.type`. The existing comment already explains things in terms of objectId and type. The cryptic parameter names are the only place the code uses different words, and that forces a reader to map one set of names onto the other. I'll rename the parameters to `objectId` and `type` and assign them through `this.`, so the shadowing stays unambiguous.

This is purely a rename. The order and types stay int then ReportType, so call sites need no changes and no behaviour moves. The timing caveat in the comment still holds: both fields are set only after super returns, so initData() and initWidget() still cannot use them. No new test is needed beyond confirming the class compiles and the popup keeps the object id and report type it is given.